Changing a deck's seat class clears that deck's cells, but the draft's pending change entries for the deck remain. They then point at column keys that no longer exist under the new class. Switching a deck's class should also discard that deck's recorded changes, while leaving other decks' changes untouched.

Right now `withSeatClass` looks up the deck with `getOrNull`, copies it with the new `seatClass` and an empty `cells` map, and hands that to `withDeck`. If the deck index is out of range, it returns the draft unchanged. The doc comment says column keys depend on the class, which is why the cells are dropped. `draft.changes` is never touched, though, so entries recorded against the old layout linger. Those keys probably start with the deck index followed by "|". I'll check how they're built elsewhere before relying on that.

The fix is to take the result of `withDeck` and copy it with `changes` filtered to drop every key starting with "$deck|". I do this in `withSeatClass` and not in `withDeck`, because `withDeck` is presumably used for edits that should keep their change history. The trailing pipe matters. Without it, deck 1 would also match deck 10 or 11. The out-of-range path should still return the draft as it is.

A test should switch the class on one deck and check two things. That deck's change keys are gone. Keys for other decks remain, including one whose index shares a leading digit.